The wizard page for modifying an imported web service operation has several problems. The server and account password fields show the stored, encrypted form instead of the password the user entered. Changing the port does not refresh the wizard's buttons. "Test connection" can leave a connection open when the version check fails, and it crashes on a non-numeric port. Clearing a pool field (min, max, idle timeout) can throw. Error decorations also stay registered after their controls are disposed. The page should show real passwords, keep buttons in sync, and handle these inputs cleanly.

The page loads the server password with server.getPassword() and the account password with operation.getMvAccountPassword(). The comment on the password listener says the descriptor keeps the password encrypted, and the test-connection code already calls TLUtil.decrypt(server.getPassword()) before connecting. So the fields are being filled with the encrypted string. If the user edits that text, the modify listener probably encrypts it again. The fix is to run both initial values through TLUtil.decrypt, as the connection code already does. I still need to check how decrypt treats an empty or null stored value. That matters for the account password when it was never set, although the operationList branch sets "" directly and avoids the question.

The port listener calls validate() and then writes server.setPort(). Unlike the other fields, it never tells the wizard container to re-evaluate its buttons. Finish or Next can therefore reflect a stale state after the port changes. Calling getWizard().getContainer().updateButtons() after the write keeps the port field in line with the rest of the page.

The test-connection handler builds an MVConnection, calls tlUtil.checkMVSPVersion, and then closes the connection. If the version check throws MVException, the close is skipped, the catch shows an error, and the connection is left open. Moving the close into a finally block around the version check fixes this without changing what the user sees. Success is still reported only when both steps pass. Separately, Integer.valueOf(server.getPort()) throws NumberFormatException when the port text is empty or not numeric. Nothing catches that today, so the exception escapes the selection listener. I will add a second catch that shows the same "connection failed" dialog using the exception's message. Validating the port up front is another option, but the dialog already exists and reusing it keeps the handler simple.

The three pool fields write their values only when valid() passes, and then call Integer.parseInt on the field text. When a field is cleared, the text is empty. valid() probably does not reject an empty field on its own, because parseInt is failing here. That should be confirmed in valid() itself. Rather than change how valid() judges the whole set, which would affect other callers and the error decorations, I will require non-empty text before parsing in each listener. The model then keeps its last good value while the field is blank, and the decoration logic stays as it is.

createControlDecoration stores each decoration in decoratorMap, keyed by control, and never removes it. When the page's controls are disposed, the map still holds the dead widgets. Any later lookup or iteration could then touch disposed controls. A DisposeListener on each control that removes its entry from the map fixes this in the one place where entries are added. This needs the DisposeEvent and DisposeListener imports.

Tests should check several things. Opening the page with an encrypted stored password shows the decrypted text in both password fields. Typing a port updates the wizard buttons. A failing version check still closes the connection. A non-numeric port produces the error dialog, not an uncaught exception. Clearing min, max, or idle timeout throws nothing and leaves the server value unchanged. Disposing the page empties decoratorMap.